The constructor of WorldSelectionScreen names its ScreenManager parameter "MainMenu". That reads like a type or a menu screen, not a local parameter. It breaks Java naming conventions and hides what the object really is. The body also mixes that parameter with the mScreenManager field it was just copied into, so a reader cannot easily tell whether these are two objects or one. I'd like the parameter named for what it holds, in normal lowerCamelCase, everywhere it is used inside the constructor. Behaviour must not change; this is purely about readability for people maintaining the screen.

Right now the constructor takes a ScreenManager called MainMenu and assigns it straight to mScreenManager. After that, the body reaches into both names: MainMenu.startScreen.titleBounds for the title and total-score layout, and MainMenu.game for the ScoreHud, the select MenuButton and each LevelButton created in the planet loop. Elsewhere it uses mScreenManager.game.context to look up string resources. Both names refer to the same object. The capitalised name makes MainMenu look like a class, and "main menu" misdescribes a screen manager, so the code is harder to read than it should be.

The fix is to rename the parameter to screenManager. That matches its type and the field name without the "m" prefix. Then every MainMenu reference inside the constructor becomes screenManager. The references to find are the titleBounds uses when building the title box and the totalScorePosition RectF, the game argument to ScoreHud and MenuButton, and the game argument to the LevelButton constructor in the loop that walks the planets by planetIndex.

I could instead switch all of those to mScreenManager, since the field already holds the same reference. That would also remove the confusing name. But it is a larger change in meaning for a reader checking the edit: each line would move from a parameter to a field. A plain rename is mechanical and easy to confirm as behaviour-neutral, so I'll keep it that narrow. Unifying on the field can come later if it's wanted.

The main thing to watch is missing a reference. Any leftover MainMenu after the rename becomes a compile error, because the identifier no longer resolves in that scope. That makes the compiler a reliable check here. I should also make sure nothing else in the class declares a field or local called screenManager that the new parameter would shadow. Shadowing would silently change which object is read. I believe the field is only mScreenManager, but I'll look across the class before committing.

Beyond this constructor, nothing else needs changing. Parameter names are not part of the Java call signature, so callers that pass a ScreenManager into WorldSelectionScreen are unaffected. Javadoc or comments that name the parameter would need updating, but I don't expect any. Layout arithmetic, resource lookups and the order of object creation all stay exactly as they are.

For testing, a unit test would add little because there is no logic change. What matters is that the class compiles and the screen still builds. Constructing a WorldSelectionScreen with a ScreenManager whose startScreen.titleBounds and game are set should give the same mTitleTextBox bounds, the same totalScorePosition derived from titleBounds, and the same number of LevelButton entries in mWorlds as before. A quick manual run that opens the planet selection screen and checks that the title, total score, score box and select button appear where they did would settle it.